When a world has no icons, its ICONS reply carries no "icons" field. The parser then takes the reply for a TRANSLATIONS reply and stores nothing as icons. The icon version is never saved, so the icons are fetched again. An ICONS reply without icons should still save an empty icon set and its date.

Today ResourcesParser.read picks the branch by checking json.has("icons"). A reply that has no icons field falls into the translations branch, even when it answers an ICONS request. Nothing is stored under "ICONS", and KEY_ICONS_VERSION is never written. The parse probably fails too, or at least saves nothing useful, because there are no TR_ keys to read. The flaw is that the branch keys off an optional field. The field that tells the two replies apart is "translations".

So I'll branch on the absence of "translations" instead. In the icons branch I'll read icons with optJSONObject and store an empty JSONObject's string when icons is missing. The date is still stored. The class comment should say the icon set may be empty.

The related WorldFormActivity changes reorder the ICONS and TRANSLATIONS case numbers. That ordering still needs a check against the rest of the handler. For the test, a deep-link login into a world whose icons were removed should still go through. It would help to also assert that KEY_ICONS_VERSION is set and "ICONS" is stored as an empty object.